The toast and layout-inflation helpers in ToastHelper pass null to Toast.makeText and LayoutInflater.from. They probably fail at runtime, so the toasts and inflated views never work. The helpers should use a Context supplied by the caller, matching the same helpers in other utility classes.

Right now showToastIntent sets ACTION_VIEW on the caller's Intent, puts int extra "jjuria0" as 0x72, and then calls Toast.makeText(null, …). inflateViewB calls LayoutInflater.from(null) before inflating 0x16FF. Both need a real Context, and neither helper has any way to get one. That is why they probably fail when called. Other methods in this class, such as notifyContextG, already take a Context argument. The clean fix is the same here: a Context parameter, put first in showToastIntent's signature, and passed through to makeText and from(). I would not reach for a static or global context, since callers already hold one. The same pattern is being applied across the sibling helper classes, so the signatures stay consistent.

The signature changes break every caller of showToastIntent and inflateViewB. I still need to find them and pass their Context. The class probably already imports Context because notifyContextG uses it, but I should confirm that. Tests should check that the given context reaches makeText and from(). They should also check that the Intent still gets the VIEW action and the 0x72 extra.